Checking whether the cache is enabled, or asking for an ad type's config value such as a banner's "limit", always crashes with a NullPointerException instead of returning a value. Both should return real answers so that cache and ad code can rely on them.

Right now `CacheSwitch.isCacheEnabled()` reads an int preference, with a default of 1, under a key built by `StringDecoder`, then drops the result and ends in `throw null`. `AdTypeMapper.getConfigValue` has the same shape on its final path: it calls `getScopedInt(configKey, key, 50)`, throws the value away and throws null. Neither method can return from that final path. The fix is to return what is already being read. For the switch, that means comparing the stored int with 1, so an absent preference means enabled and any other value means disabled. I am not adding a new lookup, because the reads and their defaults are already correct.

The test in `CacheStorageTest` should pin down several things. The switch is on by default. Writing 0 under the switch's key, which the test comment says is the empty string, turns it off. `AdType.UNIFIED_BANNER` with "limit" gives 50. `NetworkUtils.isRedirectCode(302)` is true, which probably needs the same repair in that helper and still needs a look. Because the test writes to shared prefs, later tests may see the switch turned off.